The tracking base class that the dialog message helpers extend offers two ways to record an event: a short three-argument call and a long, separately named call that takes the full parameter set. Callers pick between them inconsistently, which is confusing and easy to get wrong. The tracking API should come down to a single event call that always takes the full parameter set, and every dialog message helper should use it, reporting exactly the same data as today.

Right now `CartDialogMessages` mixes two calls. `showErrorMessage`, `showWarning`, `showWarningMessage`, `showNotice`, `showPrompt` and `showTip` use the three-argument `trackEvent`, passing empty strings or the message. `showConfirm`, `showConfirmMessage` and `showInfo` use `trackEventWithParams` with fourteen arguments. For example, `showConfirm` fills the last three slots with empty strings and `showConfirmMessage` puts the message in the ninth slot. With the tracker reduced to one fourteen-parameter `trackEvent`, each short call becomes the full form: its three values go first and the remaining eleven slots are null. Each `trackEventWithParams` call keeps its arguments in the same order under the new name. I still need to check in the tracker that the old three-argument overload really forwarded its values to the first three positions with nulls after them. If it filled other slots or used other defaults, my mechanical expansion would change what gets recorded.

I am writing the nulls out explicitly rather than keeping a convenience overload. That keeps one entry point, at the cost of long argument lists. Other subclasses and callers of the tracker probably need the same rewrite. A test should call each helper and check that the recorded parameters match today's behaviour slot by slot, especially where the message lands.